Leaving fullscreen video playback with the back button returns the player to normal mode, but it may not go back into the activity's layout at its original 220dp height. The player should reappear correctly sized in the page after exiting fullscreen.

Today the test on back press only checks that the activity does not finish and that `player.screen` is `Jzvd.SCREEN_NORMAL`. That proves the state flag flipped, not that the view came back into the hierarchy. When Jzvd leaves fullscreen it probably rebuilds or re-parents the player, and possibly constructs a new instance through the single-argument `Context` constructor. `MyJzvdStd` has only the `(Context, AttributeSet)` one, so I'm adding a `MyJzvdStd(Context)` constructor that calls `super(context)`. I'm not working around the exit path in the activity, because the library's own restore logic should handle it.

In the test, after the back press I need to idle the main looper so the posted restore work runs. Then I can assert that searching for `R.id.jz_video` under `android.R.id.content` finds the same `player` instance, not a stray copy. I also assert that its height equals 220dp converted with the display density and rounded with `roundToInt`, so the original layout params are known to be restored.